The credit card expiration field accepts impossible dates such as a month of 13. The date parser rolls them into the next year instead of rejecting them. Invalid months should fail to parse so that bad expirations are caught rather than silently turned into a different valid date.

The field keeps a SimpleDateFormat, dateFormatter, built from DEFAULT_DATE_FORMAT. Its own comment says it is lenient by default, so a month like 13 rolls into the next year instead of failing. Any validation that relies on parsing therefore takes nonsense input as a real date. The root cause is simply that leniency is left at the default. Input is already limited to numbers with one line and at most MAX_CHARS characters, but that limit cannot catch an out-of-range month.

I'll call setLenient(false) in init(), next to the other setup such as setInputType and setKeyListener. I could build the formatter non-lenient at its declaration, but that needs an initializer block, and init() is already where the field is configured. I still need to check that every constructor calls init(). I'll also reword the field comment so it no longer describes the old lenient behaviour. I want a test that "13/25" fails to parse, that "00" as a month fails too, and that a normal "12/25" still parses.